The Room table names across the app's databases follow no single convention. "BabyNamesDB" reads like a database name, and other tables use class names or camelCase. They should all follow one snake_case naming scheme so the schema is easier to read, and every query must keep working against the renamed baby names table.

BabyNamesDao queries a table called BabyNamesDB in getAllData, getDataByCountry, getDataByCountryAndGender and getDataByStatusAndGender. That name comes from the tableName on the BabyNameEntity @Entity annotation. I am renaming the table to baby_names_table to match the snake_case names I am giving the hospital, medicine and bump tables. Room checks @Query SQL against the entity schema at compile time, so every query string here has to change together with the entity annotation, or the build fails. Only the table identifier changes. The WHERE clauses, the column names (countryName, babyGender, status) and the case-sensitive comparison noted in the comment all stay the same.

Renaming the table changes the schema. Existing installs then need a database version bump and either a migration that renames the table or a destructive fallback. I still need to look at the database class and decide which. A test should insert a BabyNameEntity and read it back through each query, filtering by country, gender and status, against the new table name.